The feed action classes, starting with CancelFavoriteAction, refer to their reactive and routing types through short, opaque names such as d_2, g0, r, g_2, b_2 and a_2. Nothing tells a reader that these are a subscription handle, a stream, a filter, a callback, the main-thread scheduler and a service router. Reviewing or changing this code means guessing what each one is. I want these classes to name the real RxJava 3 and ARouter types they use, in their imports and in their public signatures, so the code reads plainly. Behaviour must stay exactly the same.

CancelFavoriteAction builds a subscription that walks the adapter's feed items. It pairs each position with its media relation, keeps only the relations still marked collected, and hands each match to a consumer on a scheduler obtained from b_2.d(). buildCancelFavoriteAction declares its return type as d_2. toRelationBeans returns g0 and starts from g0.B3. It flattens with s2(g0::Y2) and filters with m2 using CancelFavoritePredicate, which implements r. CancelFavoriteConsumer implements g_2. The media service comes from a_2.j().p(FeedMediaVideoSearvice.class). The logic is coherent, but none of these type names says what it is. That is the whole problem: readability and maintainability, not a functional bug.

My plan is to point each import at the library type it stands for. d_2 becomes io.reactivex.rxjava3.disposables.Disposable and g0 becomes Observable. r and g_2 become the RxJava 3 functional Predicate and Consumer. b_2 becomes AndroidSchedulers, and a_2 becomes ARouter from the Alibaba launcher package. The signatures then follow: Disposable for the build method, Observable<CancelFavoriteActionBean> for toRelationBeans, and the two nested classes implementing Predicate and Consumer. I will leave the member calls as they are (t4, e6, B3, R3, s2, Y2, m2, j, p, d and the overridden b). Renaming those at the same time would turn a type-naming cleanup into a much broader change and raise the risk of altering behaviour. It still needs a look that the build resolves those members against the newly named types.

I could do this class by class, but the sibling feed actions import the same six opaque names. CancelLikeAction, LikeAction and CommentAction probably share the same shape. If only one moves over, the package is left half readable. So I will apply the identical import and signature change across all of them. Any caller that stores the result in a variable of the old type, or references toRelationBeans' old return type, will need the same update. I still need to search the project for those call sites.

The edge cases are unchanged and should stay that way. buildCancelFavoriteAction still returns null when getDataCount() is 0, and toRelationBeans still returns null for an empty list, so callers must keep handling null. CancelFavoritePredicate keeps its private constructor. The comment about null content falling through the instanceof check to the service still describes the loop, which I am not touching.

A test should confirm that behaviour did not move. With an empty adapter the build method returns null. With a populated adapter, only collected relations reach the consumer, each with its original position. The returned object is a Disposable that can be disposed without error. Beyond that, a clean compile of every action class and its callers is the main check.